When the apps screen's view model is destroyed, its callback stays registered with the app observer. The observer keeps holding the dead view model and keeps notifying it about app changes. Once the view model is cleared, it should stop receiving these updates so the stale instance can be released.

In its init block, AppsViewModel registers an anonymous AppsSimpleCallbacks with CA.of(IAppUtilApi::class.java).appObserver(). Nothing keeps a reference to that object, so there is no way to unregister it later. The anonymous object captures the view model, so the observer probably keeps the whole AndroidViewModel and its Application-scoped state alive. It also keeps firing onAppsChanged into a view model whose owner is gone. Every new view model instance adds one more callback.

I'll store the callback in a private val, register it in init as before, and override onCleared to call the observer's unregister method. That method is spelled unregistgerSimpleCallback. The name is odd, but it is what the API exposes, so I call it as is. onCleared is the natural lifecycle hook for a ViewModel. A test should create and clear the view model and check that the observer no longer holds the callback.